Zero-argument callbacks across the app are typed with an opaque interface (i8.a_2, invoked through a()) rather than Kotlin's standard no-argument function type. Callback types should be consistent, so Kotlin lambdas and Java code interoperate directly and readers recognise the contract immediately.

Today ForegroundTask accepts its block as an i8.a_2 in the kind-1 constructor. It stores that block in delegate by casting it to kotlin.jvm.internal.Lambda. Later it casts delegate back to i8.a_2 to build a CompleterTask, which then runs on the executor. The interface itself is unclear: its single method a() does what Function0.invoke() does. The same type also shows up in Supplier, RetryLambda, UpdateActionLambda, TaskDispatcher and c.e_2, plus several composable call sites. Those all have to move together, or else the casts and overrides stop lining up.

In this file I switch the constructor parameter and the cast to Function0. The Lambda cast on delegate stays as it is. That cast still needs a look, because a plain Java lambda implementing Function0 is not a Lambda subclass. CompleterTask's parameter type stays as it is. A test should pin down that a kind-1 task still runs its block on the given executor.